The catalogue lists in Config (SUPPORTED_BARCODES, BARCODE_FIELDS, IMAGE_FIELDS and FIELDS) are declared as raw List. Every caller has to cast each element to BarcodeType or Field by hand, and the compiler reports unchecked warnings wherever the lists are used. Their element types should be declared, so that callers read typed elements with no casts and mistakes are caught at compile time. This matters now because new template and rendering code reads these catalogues.

Today Config exposes four lists through Collections.unmodifiableList(Arrays.asList(...)) and types them as raw List. The javadoc on SUPPORTED_BARCODES even says the list is raw and that elements must be cast to BarcodeType. The contents are uniform, though: SUPPORTED_BARCODES holds only BarcodeType instances, and BARCODE_FIELDS, IMAGE_FIELDS and FIELDS hold only Field instances. So nothing stops me declaring them as List<BarcodeType> and List<Field>. Arrays.asList will infer the element type, and unmodifiableList keeps it. The initializers themselves stay as they are.

I'm only changing the declared types and removing the outdated sentence about casting from the javadoc. The unmodifiable behaviour stays, and so does the load-time ResourceBundle lookup with its MissingResourceException risk. I'm leaving FIELDS non-final, as it is now. I'd rather not change its mutability here without checking whether something reassigns it. I also thought about copying into arrays or adding typed getters, but generic field types keep existing call sites that read or cast elements source-compatible. Old code that casts still compiles; the casts are just redundant. Code that assigns these lists to a raw List, or to a List of some other type, would need a look.

Callers that cast elements can drop the casts. I still need to search the project for uses of these four fields, and probably the matching ConfigTkt catalogues too, which may want the same treatment. A test should check that the lists are typed and still reject add or remove with UnsupportedOperationException. The template round-trip tests, which resolve field indexes against these catalogues, should keep passing.